The skin snap view model no longer builds against the shared state and helper APIs that it depends on. Several view-state flags, navigation and dialog parameters, controller-item accessors and result mappers have been renamed or reshaped elsewhere in the app. Similar view models, such as cart and member registration, are being brought in line at the same time. This screen needs to compile against the current APIs again. Its behaviour must not change: loading and keyboard handling, validation order, error messages, and the choice between the GN04 and Camera navigation targets all stay as they are today.

The view model builds its state by copying `NewSkinSnapViewState` with `loading` and `hideKeyboard`. It reads form values from `controllerItems` through property-style accessors such as `mobileNumber`, `selectedMobileNumberCountryCode`, `isTncChecked` and `isCleaned`. It maps the registration-status response with `ProceedResultMapper` and turns stream errors into state with `it.toErrorState()`. It also constructs `GN04` with `popUpMessage` and `showPopUp`, and builds the dialogs with `popUpMessage` or `errorMessage` arguments. Those names no longer match the shared types, so every one of these call sites has to move.

The cause is a convention change in the shared code. Boolean state fields now take an `is` prefix, giving `isLoading` and `isHideKeyboard`. The controller-item helpers have become functions, such as `getMobileNumber()`, `isOptOut()` and `isSemiLoginFlow()`. Some constructor parameters were renamed as well. `MobileNoItem` now calls its selected country-code index `value`. `GN04` now takes `title` and `isOpenCamera`. `SharePartTimeTherapistsPopUp` and `PopUpWithButton` take `message`. The proceed-result mapping now lives in `RegistrationStatusToViewState`, and error-to-state mapping lives in `ErrorStateMapper`. The cart and registration view models carry the same `loading` to `isLoading` rename, so this is one consistent sweep.

I could add deprecated aliases on the state class so that old call sites keep compiling. That would leave two names for the same flag, and the sibling view models are already adopting the new names directly. So I update the call sites here and keep each value exactly as it is. The new mapper is built with named arguments: `countryCode`, `mobileNo` and `referalCode`, the last with that spelling. Naming them keeps the country code and the number from swapping. The mapper probably reaches back into the view model for the SMS and error-message helpers. For that reason I widen `commonRepository` and `apiExceptionHelper` from private to internal, matching the other fields that are already internal. I still need to confirm exactly what the mapper reads.

The edge cases are semantic, not syntactic. The two GN04 paths must keep opposite flags. The save path passes true, and the registration-status path passes false. Renaming the parameter to `isOpenCamera` must not flip either value. The comment on the status path still says "showPopUp false", so it will refer to the old name and may need wording later. The month still gets `+ 1` from the zero-based `Calendar.MONTH`. `isLogin == true` still treats null as not logging in. The resend failure path still clears only `isLoading` and leaves the countdown and the message alone.

Other parts need a look beyond this class. I need to check the view-state and navigation classes, the controller-item extension functions, `RegistrationStatusToViewState`, `ErrorStateMapper`, and whatever reads `isLoading` and `isHideKeyboard` in the fragment or renderer. Any test doubles that construct the state with the old named arguments will also break and must follow.

Tests should pin down behaviour, not names. The proceed flow with an invalid number should emit an error message, and on API failure it should emit `isLoading = false` and `isHideKeyboard = false`, after a start state in which both are true. The resend success should reset the countdown to 120 and clear `errorMessage`. The save flow should target GN04 with `isOpenCamera = true` when data exists and GN04 is unread, and Camera otherwise. The status check should produce GN04 with false, or a null target. Each exception type should map to its matching dialog.